The helper class behind the account screens has methods and fields with one- or two-letter names: T, m, p, b and e1, plus composer calls such as P and k0 and the marker gb0.a. Nobody can tell which method is the launched effect, the resend button or the avatar without reading its body, and callers elsewhere are just as hard to follow. I want every name in this class to say what it does, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today kt1 works, but its names explain nothing. T looks up a node's coordinator through ((zj2) node).f.coordinator and throws "Node is not attached to a coordinator" when it is null. m, only when the remembered slot is gb0.a or differs from the key, stores the key with k0 and then runs a block as an effect. p keeps a long[] of the seconds and a deadline in a remembered slot, rebuilds it when seconds changes, and rounds the remaining time up to whole seconds. b shows the image or the initials. e1 only sets invalid. I am giving each of these its role as a name: requireCoordinator, LaunchedEffect, ResendButton, Avatar and invalidateLayer. The composer calls become rememberedValue and updateRememberedValue, and the marker becomes gb0.empty.

I am not adding wrappers or deprecated aliases next to the old names. Keeping both would leave two names for one thing, and the whole point is that every caller reads clearly. So this is a rename across the project. The composer, gb0 and zj2, whose field f becomes node and s becomes isAttached, have to change in the same step. So do the callers: requestUpdateIfAttached in AccountScreenKt calls kt1.T(node, 1).e1(), and the address form in uj0 uses P, k0 and gb0.a. The rest of the project still needs a search for the old short names, because a single-letter name is easy to miss. The comment on invalid still refers to e1 and needs a look.

Nothing should change in how the code runs, so a test should pin that down. LaunchedEffect should run the block on first composition and when the key changes, and not run it when the key is the same. ResendButton should reset its deadline when seconds changes and keep the ceiling rounding of the time left. requireCoordinator should still throw with the same message when there is no coordinator.